The group settings instrumentation test has comments that point to outside job numbers: a "jobs 47, 40, 41, 43, 44, 45" line above the test method, and a number at the start of each step comment. Those numbers mean nothing to anyone reading the test without the old work list, and they will go stale as the test changes. The comments should explain only what each step checks, in plain words, so the test stays readable by itself. The test's behaviour must stay exactly the same.

The test syncedGroupIsRenamedResizedAndLeft runs one long scenario. Ann signs in. The "Trip" room is stored at log-in with its three members. Ben sends a group message, so the chat shows up in the chats list, and its title opens the info screen. From there the test renames the group to "Trip 2", adds Dan from the contact picker, removes Cal and messages Ben from the member menu, and then leaves the group. Each stage has a comment, and every comment begins with a number such as 47, 40, 41, 43, 44 or 45. A line above the @Test annotation also lists those numbers as jobs.

Those numbers are references to some outside tracking list. Nothing in the project gives them meaning to a reader. The text after each number already says what the step checks. So the numbers add noise, and they suggest a link to something a future maintainer cannot look up. They also read out of order (47 comes first, 42 is missing), which makes them look like they mean more than they do.

The fix is purely in the comments. I delete the "jobs ..." line entirely. I also strip the "NN: " prefix from each step comment and keep the wording that follows unchanged. I considered replacing the numbers with method names or splitting the scenario into separate tests, one per step. That would be a real restructuring, though. Each step depends on the state left by the one before: the rename happens on the info screen that the chat step opens, Dan's addition is then checked through trip.getAffiliations(), and leaving the group needs the earlier member changes to have gone through. Splitting the test would mean repeating the setup five times and changing what is tested. Keeping a single test with descriptive comments keeps its coverage intact.

No assertions, waits, timeouts or queries change. Calls such as Hosts.waitFor with its 15- and 5-second limits, the SELECT counts on ScrambleGroup and ScrambleGroupMember, and the memberMenu calls all stay as they are. Other files in the project probably carry similar numbered comments, and they likely need the same cleanup so the style is consistent. That is worth a search for comments of the "// NN:" form across the test sources.

Because behaviour is unchanged, no new test is needed. What matters is that this test still compiles and still passes the same way. A quick check is to run it and confirm that each waitFor label, for example "group synced", "the group's row" and "group left", is still reached in order. It also helps to confirm that no comment removal accidentally swallowed a line of code next to it.